The search empty-state screens no longer compile against the shared UI library. The library's Lottie loader and typography now use different names: a file-name parameter, and named text styles instead of the old letter functions such as m() and c(). The screens need to build again while looking and behaving the same as before.

Right now SearchCitizensEmptyPageLottie calls LottieFromResources with a jsonName argument. Its title uses weAre8Typography.m() and its body uses weAre8Typography.c(). The other search screens have the same problem. One passes lottieName and another passes jsonName. Several call m(), c() and i(). The library now exposes one fileName parameter for the loader, and it exposes styles as extension properties on the typography object: subtitle1, body1 and body2. So each of these call sites breaks, and the fix has to go into every screen, not just this one. I am mapping m() to subtitle1, c() to body2 and i() to body1. I follow the pattern that sibling screens use, and I keep padding, colour and alignment as they are. The extension properties must be imported on their own. I am also importing body1 here even though this file does not use it yet, to match the sibling screens.

Nearby code also needs attention. RefreshableListScreen, UserListWithFollow, SyncBanner, UserRowBellowButtons and the add-button component have renamed parameters or types, and the other file that uses them needs those updates. A screenshot test of the empty state would show whether the new styles really render the same as the old ones. That matters most for the title's weight and size.